The monthly subscription's help page opens from a monthly-good link, but the fragment component cannot supply its dependencies. The help fragment ends up without the environment provider and the external URL provider it needs to build and load its page. It should receive these from the fragment component, the same way other lending fragments receive theirs, so the help page can open and show the right content.

FragmentComponentImpl implements a list of per-feature injector interfaces: causes update, causes story, donation basket, donation basket success and others. Each has an inject override that sets fields on the fragment from the app component or the activity. The DorveNor fragments probably ask their host component, cast to DorveNorBaseFragment.Injector, to inject them. This component does not implement that interface, so the help fragment never gets its providers. I will add DorveNorBaseFragment.Injector to the implemented interfaces. Its inject override takes the base type and switches on the concrete class with a when. For DorveNorHelpFragment it assigns app.environmentProvider and app.faqUrlProvider, the latter as the fragment's externalUrlProvider.

The when has no else branch, so other DorveNor fragments pass through untouched. That is fine for now, but it needs a look if any of them later depend on injection here. I am setting fields directly rather than going through a generated MembersInjector. There is probably none for this base class, though the other injections in this file go through MembersInjector helpers rather than setting fields directly. I should check that app exposes environmentProvider and faqUrlProvider and that the fragment's properties are settable. A test should open the help page from a monthly-good link and confirm the fragment loads, with both providers assigned, instead of failing on an uninitialized property.